The static query helpers on GastoGeneral still run through TRANSACTION_TEMPLATE. The rest of the persistence layer is moving to a single shared template: FormaDePago's finders are being switched over, and InvoiceGenerator now uses TransactionRunner.defaultTemplate with EntityManagerCallback. The expense lookups are findById, findMonthBySucursal, findAuthorizedBySucursal, sumTotalByPeriod and the branch/period query. They should run on that same shared template, so that every entity obtains its EntityManager the same way. Their results, ordering, filters and exceptions must not change, and callers must not need any edits.

Each static finder on GastoGeneral wraps its work in TRANSACTION_TEMPLATE.execute with an EntityManagerCallback lambda. That covers the named query GastoGeneral.ntByFechaGastoPeriodSucursal with positional date and branch parameters, the native sum over active expenses, the month query keyed on date_trunc('month', fecha), the authorize-status query ordered by id, and manager.find by id. The callbacks already use the EntityManagerCallback and DataAccessException types the project is standardising on. Only the template reference is outdated. FormaDePago, which is changing in step, swaps TRANSACTION_TEMPLATE for defaultTemplate in the same spots.

The fix is to point each of these five call sites at defaultTemplate and leave every lambda body untouched. I considered keeping TRANSACTION_TEMPLATE as an alias. Two names for one template is exactly what the rest of the migration is removing, so I won't. I also won't push the EntityManager out to the callers. The static helpers exist so code without a manager still gets one opened per call, and that is how FormaDePago keeps working.

The main risk is how the bare name defaultTemplate resolves inside GastoGeneral. I still need to check whether it comes from a static import of TransactionRunner.defaultTemplate or from something else. The import block is the first thing to fix, and TRANSACTION_TEMPLATE should end up with no users in this class. The casts to List, BigDecimal and GastoGeneral stay as they are, because the template still returns Object here. The edge cases are unchanged: findById with an unknown id still returns null, a null id still makes the provider throw, and the month query still matches nothing unless the date is the first instant of the month. Any other class still using TRANSACTION_TEMPLATE probably needs the same treatment before the old constant can go.

A test should run each helper against a seeded database and pin down the current behaviour. That means the period query's fecha ordering and its inclusive date range, the sum counting only active rows, authorized rows ordered by id, and findById returning null for a missing id. It should also confirm DataAccessException is still what surfaces on failure.